The exported spreadsheet numbers its item rows starting at 0, so the first item reads "0". Users expect the row-number column to be a normal one-based count (1, 2, 3…). Without that, the printed report looks wrong and the numbers do not match item counts.

The export loop walks the items of _clv1 with index _i. It writes each one into the sheet row at _i+1, because row 0 holds the header. The first cell of each row gets BA.NumberToString(_i), so the visible sequence number is zero-based. It runs one behind the sheet row and one behind what a person counting items expects. The fix is to write _i+1 in that cell. That matches the row index the loop already uses, and the loop bounds and the other cells are untouched.

I could change the loop to start at 1 instead, but that would shift _getvalue and the row indexing too. Adjusting only the displayed number is the smallest change. A test should export a list of a few items and check that the first data row shows "1" and the last shows the item count. It should also check that the item code column is unchanged.